The home screen's return interstitial is meant to be capped at three shows a day, but the cap never resets. Once three have been shown, no interstitial ever appears again. The count should start over each calendar day, while the five-second gap and the VIP exclusion stay as they are.

Today the check reads "home_ad_count" from KeyValueStore and lets an ad through only while it is below 3. Nothing ties that number to a date, so it only ever grows. I will compute today's date with TimeUtils in "yyyy-MM-dd" form and compare it to a stored "home_ad_day". If the stored day differs, I treat the count as 0. A missing day reads as "", so an old count left from before this fix also counts as 0, which lets users who are stuck at the cap see ads again. I prefer this to clearing the counter at startup, which would miss a day change while the app stays open.

The write side probably lives in onAdShow. It needs a look: it must save today into "home_ad_day" and start the count at 1 when the day has changed, not increment a stale value. The test should show three interstitials on returning to home, a fourth refused the same day, and the count accepted again once the stored day is earlier. It should also keep the five-second gap.